MaterialDialog can show an empty or duplicate title strip from the system window above its own content, depending on the theme. The dialog already draws its title as part of its own layout, so the window should show no title bar. Only the dialog's own header should appear.

Right now the MaterialDialog constructor calls super with the builder's context and then builds a vertical LinearLayout root with density-scaled padding. The title is one of those views I create myself. The Dialog window is left with its default features. On many themes that means the platform reserves a title area, which shows up as a blank bar or a second title when setTitle is used. The fix is to ask the window for no title with requestWindowFeature(Window.FEATURE_NO_TITLE).

Window features have to be requested before content is set, so the call goes early in the constructor, ahead of building and attaching the root. I prefer this to switching to a no-title theme because it works no matter which context or theme the builder supplies. Other code that sets a window title or calls setContentView earlier still needs a check for ordering. A test should pin down that showing a dialog with a title produces only the in-layout title view and no window title area.